Two tests in the lists test class each spell out the same long routine for replying in an open message thread. One replies to an existing thread and the other starts a new one with bob. The routine waits for the compose field, types the text, idles the main looper, taps Send, then polls the server until the contact's messages contain that text. The copies differ only in the text and make both tests harder to read. I want the send-and-wait step written once and both tests using it, with the same behaviour and the same assertions.

Right now aMessageThreadOpensFromTheMessagesAndAReplyReachesTheContact and the test that opens a thread from the user "bob" each carry the same block. It waits for "Write a message…", types the text with host.type, idles the Robolectric main looper so the typed state settles, clicks "Send", then polls call("GET", "messages", token, null) up to 100 times at 50 ms until the response contains "text":"<text>". Only the message text differs ("Tomorrow" versus "Welcome"). The contact's token is bob in both tests.

I'll pull this into a private helper, send(host, token, text), next to registerBob and the other utilities. It takes the token as a parameter instead of assuming bob, so a later test could send to another contact. The helper keeps the assertTrue checks on type and click, so a failing UI step still fails at the same point. The polling loop does not assert. It just gives up after its bound, as it does today. Each test keeps its own final assertion. The first checks that the text arrived. The second checks that the message carries "username":"admin", which matters because that test checks the sender, not just delivery. Folding the text check into the helper would quietly change what the second test verifies, so the helper only waits and the tests decide what to assert.

The helper contains no new logic, so no new test is needed. Both existing tests should pass unchanged, and I'll run them to confirm the extraction preserves the timing and looper idling.